Nearly every accessor in the generated XMLBeans implementation classes starts by declaring a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read. This is true of NCubeGroupTypeImpl and of the various *DocumentImpl and *TypeImpl classes. Each method then does its real work through a differently named local. These dead declarations bring unused-variable warnings, clutter every method, and make readers think `target` plays some part in the logic. I want them gone from all affected classes. Behaviour, locking, public signatures, and the existing explanatory comments must all stay exactly as they are.

Each getter, setter, insertNew and addNew method in NCubeGroupTypeImpl follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `org.apache.xmlbeans.SimpleValue target = null`. After that it does its real work through a local called `targetObj`, cast to the element type: CodeValueType, NameType, LabelType, StructuredStringType, ReferenceType or InternationalCodeValueType. The value comes from `find_element_user`, `insert_element_user` or `add_element_user`. In the document and type impl classes the working locals are `target1`, `target2` and `target3` instead. In none of these methods is `target` ever read or assigned again. It is dead code.

The cause is probably a code generation template that always emits a generic `target` slot, even in methods that need a typed local instead. Nothing uses it. The cost is noise, since each method carries a misleading line and compilers and IDEs flag it as unused.

One alternative is to keep `target` and rename the typed locals to use it. That does not work, because `target` is declared as SimpleValue and the methods return element types such as ReferenceType, so the types would clash. A second alternative is to suppress the unused warnings. That leaves the confusion in place. Deleting the declaration is the smallest change and the clearest one.

The main edge case is getIsOrdered and setIsOrdered. In those two methods `targetObj` is itself an `org.apache.xmlbeans.SimpleValue`, obtained from `find_attribute_user(ISORDERED)`. I have to make sure I drop only the unused `target` line and keep the `targetObj` declaration, which is the one the logic depends on. The same care applies everywhere. Only the exact unused line goes; the typed local and the comments that follow it stay. That includes the notes saying that set reuses an existing element and appends only when one is missing, that addNew always appends, and that an index outside the valid range is reported rather than returned as null. Nothing else may move. That covers the lock scope, the `check_orphaned()` call, the null handling and the return values.

Other files have the same leftover. These include ResourcePackageReferenceDocumentImpl, RequiredResourcePackagesDocumentImpl, RepresentedVariableSchemeReferenceDocumentImpl, ResponseCardinalityDocumentImpl, RequiredResourcePackagesTypeImpl and RepresentationTypeImpl, along with probably more of the generated classes. I'll remove it in each of them the same way. Before deleting any such line I'll check whether `target` is read or assigned later in that method, since some generated setters elsewhere may really use it. Those must keep it.

Since this is pure dead-code removal, what a test should pin down is that behaviour stays the same. The module must still compile, which shows no remaining method referred to the deleted local. The existing round-trip tests for these types should pass without change. For NCubeGroupType, a useful test would check three things. Calling setTypeOfNCubeGroup twice must still leave one element. addNewLabel must append each time. getIsOrdered must return the schema default while the attribute is unset, and return the stored value after setIsOrdered.